In the question-type 1042 screen, tapping an answer's audio button can start the wrong progress ring, or crash, because the playback position is read from the view's tag. Playback completion can also crash when no ring is active. Releasing a drawn line does not check the actual release point. Audio should drive its own item's ring, and lines should end where the finger lifts.

Right now the audio touch handler takes its index from the tapped view's tag, which is probably the item's row index. It then passes that as the position in playAudioList. Those two indexes do not have to agree. If they differ, the handler updates the wrong ring, or asks for a position that is out of range. I'd rather look up the item's own ring, exoprocessleft, in playAudioList and use that position. That ties the index to the actual view instead of to a tag someone else sets. The completion listener also calls playAudioList.get(mediaPlayIndex) without any guard. If mediaPlayIndex is already -1 when playback ends, that call throws. I'll reset the progress only when the index is above -1. Note that indexOf itself returns -1 if exoprocessleft was never added, so I still need to check what playAudioFm does with a -1.

In the draw view, the non-drawing branch of ACTION_UP calls isTureEndLocation without first setting endX and endY. That means it checks old or stale coordinates. I'll record the event's x and y before the call. For tests, I want to tap each item's audio and check that only its own ring advances. I want completion with no active index not to crash. And I want a line released over a target to be accepted based on the release point.